The work panel's agenda list for the selected day lacks test coverage for ordering and for the time each row shows. Agendas should be listed by their start time in the device's local time zone, including zones far from UTC such as UTC+8, where an early-morning item falls on the previous UTC day. A day with a single agenda should show that agenda at its start time. Without tests for both, a regression in time-zone handling or time display would go unnoticed in the one screen users check first each morning.

The agenda list tests so far cover creating, editing and viewing agendas through the CreateEdit and See actions, and they check stored beans through stored(agendaId). Nothing opens WorkPanelActivity or reads what its rows show. I only want to pin behaviour, so the changes stay in this test class. The panel code still needs a look to confirm the pieces the tests rely on are reachable: pagerViews has to be visible from the test package, and the page at index 2 has to be the selected day's page. That index is probably the middle of a pager with neighbouring days on either side, but I need to verify it.

I need synced agendas on today at whole hours. I'll add a small helper, agendaAt(from, to), that builds an AgendaBean the same way the other tests do: a random local id, the app's orgid, server.me as creator, an uppercase UUID as agenda id, type 1, empty committee list and warn tips, local status true. It takes today from Calendar.getInstance, clears minutes, seconds and milliseconds, and sets the start and end hours. The message starts with "-[ ]", the unchecked marker, so the item should land in group 0, the unfinished group. Putting the hour into the message keeps the two items apart.

To read the panel, a rows helper finds expandlist_pageview_workpanel on that page, takes its ExpandableListAdapter, and builds each child view of a group. It collects the text of one TextView by id, here R.id.time. Going through the adapter checks the same strings the user would see, not some internal sort key. openWorkPanel builds the activity with setup() so its lifecycle runs and the list is filled from the database.

The ordering test sets the default zone to Asia/Shanghai before creating the agendas. That way Calendar.getInstance and the panel both work in UTC+8. In that zone 07:00 local is 23:00 UTC of the day before, which is exactly where grouping or formatting by UTC would break: the item could drop to another day or show the wrong hour. I save the 09:00 item first and the 07:00 item second, so the expected order "07:00", "09:00" cannot come from insertion order. The zone is restored in a finally block so other tests are not affected. The second test, a lone 09:00–10:00 agenda, checks that the time shown is the start and not the end or some range. It runs in whatever zone the test JVM has, which is fine because creation and display use the same default.

There are some edge cases. Both tests use today's date, so a run right at midnight could in theory move the day, but hours 7 through 10 leave plenty of margin. The tests use List.of, so the test source level must allow Java 9 APIs, which I should confirm. The new imports are ExpandableListAdapter, ExpandableListView, TextView, Calendar, TimeZone and WorkPanelActivity.